Several list and detail screens misbehave in edge cases the tests never exercise. If a load-more pull fails, for example while offline, the next pull should ask for the same page again rather than skip ahead. A top refresh should restart at page 1 even if the user scrolls the list while it reloads. A group detail that is closed before its header response arrives must not break or interfere with the next detail opened. The team, circle and news tests should cover these cases so they stay fixed.

Today pagingPastTheEndAndBackToTop only checks the happy path. It pulls up once and waits for "北京798艺术一日游", pulls again past the last page and expects the list unchanged, then pulls from the top and waits for page 1. job27 opens "北京皇家园林三日游" from tab 2 on a fresh main activity. None of this covers a failed pull, a scroll during a reload, or an activity torn down while its request is still in flight. Those are the points where paging state and late callbacks are likely to go wrong. The fragment probably advances its page number before the response succeeds. A scroll during a reload may trigger an extra load. A late header callback may touch a destroyed DetailTravelActivity.

I want the tests to reproduce these situations directly rather than stub the internals. In TeamStateFragment I go offline, call onRefresh(BOTTOM), idle, come back online and pull again. The existing wait for the 798 row then proves the retry asked for the same page. After the top refresh I call scrollListBy(200) on the list, and the existing "page 1 again" wait must still hold. For job27 I open the detail from the "北京长城故宫五日游" row on tab 0 and take it through create, start, stop and destroy with Robolectric. I idle so its response lands on the dead activity, then open the real detail and keep the same header assertions.

The same patterns go into the circle test, an offline bottom pull before the real one and a scroll right after a top pull, and the scroll after a top pull goes into the news test too. Any app fixes these expose live in other files and still need checking. The tests should pin three things: no skipped page after a failure, page 1 after a scrolled refresh, and a correct header after an abandoned detail.